The pending carpools screen has no string resources available through the shared ResourceIds class in the quickstart build. Its texts cannot be resolved there: the driver and passenger descriptions, the cancellation warnings for each role, notices that a request was declined or seen, the retry error, the back and cancel buttons, and the cancel-carpool confirmation dialog. The screen needs every one of these exposed so it shows proper localized text instead of failing to build or showing nothing. This matters because the screen is otherwise unusable in that app.

The ResourceIds class is a flat list of public static int fields. Each one maps a name to a string in com.syleto.squirrel.R.string, for example liveLabel, suggestTripAsPassengerLabel and leaveNowLabel for the planning screen. The pending carpools view model already imports app.quickstart.common.ResourceIds and ExtraResourceIds. It is being moved to new text types, with errorMessageRes and PluralText aliased as PluralResource. So the pending carpools code probably expects a set of resource keys on this class that do not exist yet.

I will add one field per text the screen needs. Each points at a pending_carpools_* string: driver and passenger descriptions, the driver-can-cancel warning in a driver and a passenger variant, request declined and request seen, retry error, back, cancel, and the cancel title, the cancel message per role and the confirm button. I will use the upper-case *_RESOURCE_KEY names rather than the camelCase style of the planning labels. The consuming code probably refers to the keys by those names, so matching them keeps the callers unchanged. They stay mutable static ints like the neighbouring fields so the class stays consistent and can still be overridden.

The string entries under pending_carpools_* have to exist in the squirrel resources, or the build fails. That needs a check, along with whether ExtraResourceIds should hold any of these instead. I should also check whether ERROR_MESSAGE in the view model is meant to map to the retry error key. A useful test renders the pending carpools state for both a driver and a passenger and asserts that each role gets its own description, cancel warning and cancel message. It should also check that the error state resolves to the retry error string.